The logging helper that the reconnection and upgrade code calls on every event has a meaningless name. BluetoothStateListener, the handover consumer, ReconnectRunnable, ConnectionSubscriber and AbortUpgradeTask all call F (and in one place G) on a class called `a_2` in `android.support.v4.media`, and a session helper called `b_2`. Nobody reading these trace calls can tell what they go to. Give these helpers descriptive names, updated at every call site, and keep logging output and behaviour exactly the same.

In BluetoothStateListener, the bond-state-none, disabled and enabled callbacks each log through `android.support.v4.media.a_2.F`. They pass the "VivoReconnectionObserver" tag, a "BluetoothSubscriber->…" message and a Pair2 holding the UpgradeManager state. After logging, each callback keeps doing its own work. It flips the AtomicBoolean in `upgradeManager.buffer` or calls `reconnectionDelegate.l()`. The problem is only the name. `a_2` tells a reader nothing, and the same helper shows up across reconnection, Gaia and upgrade code.

I plan to rename the class `a_2` to DeviceScreenShortcuts and the session helper `b_2` to EarbudHelpers. Then I update every caller at once. Most files use the fully qualified name inline, so only the class name changes there. ConnectionSubscriber and AbortUpgradeTask import `a_2` directly, so their import lines change as well. I could add a forwarding alias and keep the old name. I'd rather not, because two names for one class would defeat the point of the rename. The methods F, G, C and V keep their names and signatures, so argument lists and log strings stay as they are.

The risk is a missed caller that no longer compiles, which includes files I don't touch in this pass. So I still need to search the project for any remaining reference to `a_2` and `b_2` in that package. Behaviour should not change. A test can check that one of the callbacks, for example onDisabled, still emits the same tag and message and still clears the buffer flag.